The home task fragment still takes its Consumer and RefreshLayout types, and the toast shown on a denied permission, from the `unnamed` package. The neighbouring view models now use the RxJava, SmartRefreshLayout and mvvmhabit types. The fragment should use the same library types, so its callbacks match what those libraries hand back and the module builds consistently.

Today TaskFragment imports Consumer, RefreshListener, RefreshLayout and TaskFragmentBindingBase from the `unnamed` package. The permission callback's denied branch calls `unnamed.ToastUtils.showShort("权限被拒绝")` by its fully qualified name. The view models beside it are switching to io.reactivex.functions.Consumer and mvvmhabit's ToastUtils. A Consumer or RefreshLayout from another package probably won't match the signatures RxJava and the SmartRefresh listener interfaces expect. So I point Consumer at io.reactivex.functions and RefreshLayout at com.scwang.smartrefresh.layout.api.

I leave RefreshListener and TaskFragmentBindingBase where they are, because nothing here needs them moved. For the toast I drop the qualifier and call plain ToastUtils. That only compiles if ToastUtils is imported somewhere in the file, probably from me.goldze.mvvmhabit.utils as the view models do, and that still needs a look. I also need to check that every refresh callback override still matches its parameter type.

A test should pin down three things. The fragment compiles. A denied permission still shows "权限被拒绝". A granted one still reaches upDateCheck.